The classification creator screen can crash while parsing the channel list response. This happens when the response has no Data entries, a null first entry, or a null channel list. Those cases should be treated like an empty channel list, so the screen takes its normal "no channels" path instead of failing.

Right now the code parses `result` into `GetChannelListIfonetwoBean` and guards only against `testBean` itself being null. Otherwise it calls `testBean.getData().get(0).getChannelTwo()` directly. A response with a null or empty `Data` list or a null first element throws a NullPointerException or IndexOutOfBoundsException before the `channelTwo.size() <= 0` check can run, and a null `ChannelTwo` list throws a NullPointerException at that check. That check already exists to handle "nothing to show," so the simplest fix is to extend the existing ternary to cover each missing link. Every such case then produces an empty `ArrayList` and falls into that branch.

The call is already inside a try block, but the catch might be hiding the real state, so I want explicit guards rather than relying on it. A test should feed payloads with no Data, an empty Data array, a null first entry, and a missing channel list. Each should reach the empty branch without an exception, and a normal payload should still yield its channels.